In the final-kill listener, the victim's and killer's teams and colors are held in one-letter or vague variables (`t`, `k`, `c`). With both teams handled side by side, it is easy to mix them up when building the final kill message. The names should make plain which value belongs to the victim and which to the killer. Behavior must not change: the same message, the same placeholders, the same debug print.

Right now the handler gets the victim's team into `t` and reads `victimcolor` from it. It uses `t` again to look up the bed location through `GetTeamColors().getBedLocation`. Inside the damager branch, the killer's team goes into `k` and its color into `c`, and `c` is printed with `System.out.print`. `c` is then passed to `colorcodes.getOrDefault` for the `%killercolor%` placeholder. The logic itself looks right. The trouble is that `victimcolor` sits beside `c`, and `t` sits beside `k`, so a reader has to trace each value back to see which player it came from. The message line substitutes both colors, and that is exactly where a swap would slip through unnoticed.

I'll rename `t` to `victimteam`, `k` to `killerteam` and `c` to `killercolor`, which matches the existing `victimcolor`. I'll update every use: the bed lookup, the debug print, and the `%killercolor%` replacement. I'm not pulling the victim and killer handling into a shared helper. This is meant as a readability cleanup, and the flow is simple enough that a refactor would add more risk than it removes. These are all local variables, so nothing outside the method needs to change. A test would check that a final kill with a destroyed bed still broadcasts the config's `FinalKillMessage`, with the victim's and killer's color codes each in their correct placeholder.